The CarsEditorFragment injection wiring in app.di2 relies on a set of custom per-screen factory and subcomponent interfaces in app.viewmodel. This keeps the fragment out of the standard dagger.android injector machinery the rest of the graph is moving to. The builders, injectors and providers should be typed against the standard injector contracts, so the fragment is served like any other.

Right now CarsEditorBuilder implements CarsEditorSubcomponentFactory, and its create method checks the fragment and returns a CarsEditorInjector typed as CarsEditorSubcomponent. Several siblings use a parallel CarsEditorBindingFactory/CarsEditorBinding pair for the same job: the injector factories, and the providers for SubActivity, Restore, TopActivity and DriveBackup. These bespoke interfaces add nothing over AndroidInjector.Factory<CarsEditorFragment> and AndroidInjector<CarsEditorFragment>. They probably block the map keyed by fragment class, which TopActivityComponent builds with ImmutableMap, from holding these factories uniformly.

Keeping the custom interfaces as subtypes of the dagger ones would be a smaller step. But it leaves two names for one concept, so I'll implement the dagger types directly. The constructor and the precondition check stay as they are. Only the implemented interface, the return type of create and the imports change. The other builders, injectors and providers have to move in step. Among them, the DriveBackup provider should return CarsEditorBuilderAlt, not the unrelated BaseImmutableList. A test should confirm that each provider's get() returns a factory whose create rejects null and yields an injector that sets the view-model factory on the fragment.